The settings search forgets a user's recent items: an opened entry is not kept, so a fresh search screen for the same user comes back empty. Looking up a user with nothing stored should give no value rather than fail. Recent entries should be saved and read back per user.

Today the type 8 cache in NotificationBuilder can only be built on a TaskScope. The settings search has a plain app scope (an `mu1`; the name is unclear), so it cannot build the cache. A miss also goes to the `ValueLoader` and casts the result `as String`. The preference store's `load` returns null when nothing is stored under a key, so a first lookup such as "recent.42" would throw. `RecentHistoryViewModel` already reads the result as `String?` and treats null as an empty list, so the cast should be `String?`.

I'll add a constructor that takes the plain scope and delegates to the TaskScope one. It reuses the scope if it already is a TaskScope; otherwise it wraps its `coroutineContext` in a `CoroutineScopeHolder`. Existing callers are untouched. The loaded value still isn't put into `extras` here. A test should pin down two things. First, an opened result lands in the store under "recent.<id>" and a fresh view model reads it back. Second, a user with nothing stored gets an empty list.